Two problems show up on the recordings tab of the main screen. Opening the app cold from a deep link to manage_recordings/scheduled lands on the recordings hub but not on its Scheduled tab, so the sub-path is lost. Also, when a reload of the recordings fails and the user taps Retry in the error dialog, the main screen should stay on the recordings tab while the data loads again. Instead, the screen's general error handling also reacts, and that can move the user off the tab. Both cases should behave as the user expects.

Today BaseTabActivity.handleIntent finds the tab whose path matches the link and selects it. It hands the link to that tab's fragment only if fragmentRegistry.getFragmentInstanceIfExists returns one. From a cold start the pager has not made the fragment yet, so nothing happens with the link. The hub then shows its default first tab, and "/scheduled" is dropped. The fix I want keeps the existing path when the fragment exists. When it does not, I post to landingPager, because the pager makes the fragment at its next layout. In that runnable I look the fragment up again and call handleDeepLink if it is now there. Polling or forcing the pager to create the fragment early would be heavier than waiting one layout pass.

The Retry problem is in ErrorDialog. It falls back to the activity's BaseActivity.getOnErrorListener() whenever no onErrorDismissed listener is set. That happens even when the dialog has its own Retry/Cancel Listener. So pressing Retry likely fires both the retry and the screen-level error handler, and the handler probably navigates away. I'll skip the fallback when a retryListener is present and update the class doc to match. The risk is that any dialog with a Retry listener that relied on the screen handler at dismiss stops calling it. Those callers still need a look.

The existing test changes shape. It cold-starts on ".../scheduled" and expects pager item 1, then sends onNewIntent with "/recorded" and expects item 0. For the retry path it makes Recordings usage fail and pauses and resumes to reload, then waits for the alert. It clears the failure and clicks the positive button, then checks that main.currentItem is unchanged and the meter becomes visible again.